The model classes, starting with EmergencyInfo, map JSON keys through an annotation with unclear names (`c`, attribute `a`) imported from `com.google.gson.a`. Nobody can tell what it does at a glance. The mapping should use Gson's documented, readable annotation. Every JSON key should stay exactly as it is, so that API parsing keeps working.

In EmergencyInfo, each of the ten fields, from mPatientId through mCountry, carries `@c(a = "...")` with a snake_case key such as "patient_id", "postal_code" or "lng". The annotation comes from `com.google.gson.a.c`. Its name says nothing about its purpose, and it is probably not the path a normal Gson dependency exposes. I'll switch to `com.google.gson.annotations.SerializedName` with `value =`, keeping every key string unchanged so the wire format stays the same. A field naming policy won't work because the m-prefixed names don't follow a rule Gson can derive the keys from. The Parcelable code doesn't depend on the annotation, so I don't expect it to be affected.

The same import appears in Event, Health, HealthFile, HealthImg and EmergencyHealth, so those need the same switch. The new reference models should use SerializedName directly. Any other use of `com.google.gson.a` in the project still needs a look. I'll also confirm that the build resolves the standard Gson artifact. A test should parse a JSON sample containing all ten keys into EmergencyInfo, then serialize it back, and check that each field round-trips under the same key.